The search views build TMessage requests using bare numbers for data type, change type, union type and size, such as 4, 3, 0 and 512. Readers cannot tell what these mean, and the views can drift apart. Each value should carry a name that says what it means, without changing behaviour.

In FuzzyView's click handler the vague search sets type 4 when the int box is checked. It sets 3 when only the float box is checked, and 4 when neither is checked. The change type is always 0. The comment explains the branching, but the numbers only mean "long", "float" and "first search" to someone who already knows the protocol. DefaultView, ContinueView and FuzzyFilterView repeat the same literals, so I define named constants on TMessage and use them in all four views. Keeping the constants on the message class puts them beside the setters they feed, so every view uses one shared vocabulary.

The values must stay the same. TYPE_LONG is 4, TYPE_FLOAT is 3, and VAGUE_TYPE_FIRST is 0. The big, small, change and unchanged change types are 1 through 4, UNION_FIRST and UNION_MORE are 0 and 1, and SIZE_DEFAULT is 512. I leave the branch order alone, so checking int still wins over float. A test should assert the constant values and the type each checkbox combination sends.